The order tests follow reception, the work order and the cashier tap by tap, but three everyday paths are never exercised, so they can break without anyone noticing. First, an owner who has bought a package card should be able to spend one count of it on the order in reception. Second, a technician added under staff management should be able to join with his SMS code and see today's work on his home screen. Third, undoing a checkout and then a settlement should put the car back in reception. Each path should be checked end to end, as a user would drive it.

Right now the reception part of the test stops at the total: four items and ¥515.50, then it goes on to 已选. The in-shop part ends once 在厂车辆(1) appears. The cashier part ends on the ComeFactoryDelegate receipt with the coupon deduction and the cash line. None of this touches member cards on an order, a second employee's session, or the two reversal buttons. Those are the flows I want covered. The stub backend probably has to learn new endpoints or states for some of them, and that lives in other files I still need to check.

For the card, I buy it through the backend rather than by tapping through 办卡. I call createOrder for a 洗车10次卡 (mealsId 201, price 200) and then payOrder in cash, using the order id from the data array it returns. The card screens aren't what's under test here, so this is only setup. Then I tap the 计 button on RecingStatus, found through getJi() on the first recing_status view. The sheet must list 洗车10次卡, 普通洗车 and 10. One tap on the first row has to raise buttom_num to 5 while bottom_sumprice stays ¥515.50, because a card count costs nothing, and num drops to 9. A second tap has to undo both, back to 4 and 10. That pins down both directions and that the price does not move.

For the technician, I add 王技师 with empType 2 through editOrAddspEmp and read his empId from the response. Then I request a code for his number and call newJoinSp with the shopId from SPUtils, the empId, the password and the code. I need a way to read the last code the stub issued for a number, because the test can't receive an SMS. Then I store his session and rebuild MainActivity. I settle up to four times until BottomDelegate shows. I switch to the first edition through 切换版本, since its home is the technician's, and open tab 0. The home reuses the same ids across layouts, so I keep only views that are shown. I expect 今日维修, then 1, 0, 0 for today's repairs, today's pre-checks and those still in repair that day. That means the order made earlier in the test counts as today's and its work is done.

For the reversals, I start on the finished receipt. I tap assigning_finish (反收银) and confirm in the popup, and the top fragment must be ToTheCashierDelegate. Then I tap the_settlement (反结算) and confirm, and ReCingDelegate must be among the shown fragments. I press back up to four times to reach BottomDelegate. I use a bound rather than a fixed count, because how deep the stack is after the reversals probably varies. Then tab 1 must read 在厂车辆(1), 出厂车辆(0), 接待中(1), 待收银(0). That is the real check: the order's status goes back to reception, not merely the screen.

I could drive the card purchase and the employee invitation through their own screens instead. But that would duplicate other tests and make these ones fragile for reasons unrelated to what they check. Going straight to the backend keeps each scenario on its point.

The test should pin down the count and price behaviour of a card line, the restore on a second tap, the technician home figures counting only visible views, and the car counts after both reversals.